The interceptors still call the old payload-reading and Sentry-reporting helpers, but those helpers are being consolidated with a different call shape. The interceptors need to move to the new forms. What they report and when should stay exactly the same.

Today `SentryInterceptor` catches any exception from the chain and reports it only when it is a `SocketTimeoutException`. It sends `urlEndpoint` and `e.toString()` through `SentryHelper.captureEvent`, then rethrows unchanged. On a normal response it reads the meta code from the body with the `response.getPayload<Any>()` extension, not from the HTTP status. It checks that code against `TypeConstant.RangeResponseType.SUCCESS` and treats 404 as a blacklisted code. `MaintenanceInterceptor` reads code 555 with the same extension.

I'll switch both interceptors to calling `getPayload(response)` as a plain function. In the Sentry call I'll rename the named argument from `throwable` to `exception`. Because the argument is passed by name, it must match the helper's parameter exactly. I'll keep it named rather than positional so the call reads clearly. Nothing else in the logic moves.

One thing I still need to check is how `getPayload` reads the body. The response is passed on afterwards, so reading the body must not leave it consumed for downstream code. Other callers of the old extension probably need the same update.

Tests should pin down four things:
- A timeout is reported once and rethrown.
- Other exceptions are rethrown without a report.
- Meta code 404 is not reported.
- The response body is still readable after both interceptors.